The voice recorder no longer builds against the reworked circle view and file helper. Their click-listener, scale and directory APIs have a different shape now. The recorder should compile and behave exactly as before: icon-tap sends in locked mode, the circle scales while dragging, and the cache directory is created.

Today the `VoiceRecorder` code talks to `voiceCircleView` and `fileHelper` through three call shapes. It registers the icon tap through a `setOnIconClickListener` call and writes the drag scale through a `scale` property. It also calls `checkMakeDir` with the named argument `dir = dir`. After the rework of those classes, these shapes probably no longer resolve. The icon listener is now a plain assignable property and scale is set through an explicit `setScale` method. `checkMakeDir` probably no longer accepts a named argument, which would be the case if it is declared in Java. Together they break compilation here.

I only adapt the call sites and leave the logic alone. The click lambda keeps its check of `isLockedRecording` and the one-shot vibration. The drag keeps computing `xs` with `convertRange` and applies it together with `translationX`. `checkMakeDir` gets the same directory, passed by position. I don't add shims to the other classes to keep the old shapes alive, since this file is the only caller I'm changing. Other callers of these APIs still need a look.

A test should confirm three things. An icon tap sends only while recording is locked. The drag applies both the scale and the translation. Starting a recording creates the audio_message_cache directory before the output path is built.